Several view fade helpers cannot be called the way our call sites call them. Callers pass named arguments such as `duration = 200` and, for `alphaShow`, `fromAlpha = 0f`. The helpers expect `durationMS` and `from`, so those calls fail to compile. `horAlphaShow`, `alphaShow` and `alphaHide` should accept these argument names. Their behaviour and defaults should stay the same, so callers compile without being rewritten.

Today `horAlphaShow`, `alphaShow` and `alphaHide` take their length as `durationMS`, and `alphaShow` takes its start opacity as `from`. Inside each `apply` block they assign `this.duration = durationMS` on the animation. Positional callers work, but any caller that names `duration` or `fromAlpha` fails to compile. The fix is to rename the parameters to what callers use. Adding overloads would leave two near-identical signatures that make default-argument calls ambiguous. Once the parameter is named `duration`, it shadows the `Animation.duration` property inside `apply`. The assignment therefore has to stay explicit as `this.duration = duration`, or it would try to reassign the read-only parameter, which does not compile. I also rename `from` in `alphaShow` and use it as the first argument of `AlphaAnimation`. `to`, `onEnd`, the defaults of 360 and 300, and the listener that hands the view to `onEnd` all stay as they are. I update the KDoc `@param` to match.

Positional callers are unaffected. Any caller that passes `durationMS =` or `from =` to these three functions would break, so I still need to search the project for those named uses. `downAlphaShow` appears to keep `durationMS`, and I should decide whether its callers need the same treatment. `fadeBetween` elsewhere gets a similar rename, to `duration` and `startAlpha`. A test should compile calls using `duration =` and `fromAlpha =`. It should also check that the started animation's duration equals the value passed, and that `onEnd` fires with the view.